Saving a photo always reports success, even when nothing was written: when the bitmap is null, when external storage is not mounted, or when writing the file fails. Users see a "saved" confirmation and the screen closes anyway. A save should report success only when the file was actually written, and report failure otherwise, so the UI can tell the user.

Right now `savePhoto` calls `saveBitmap` and then unconditionally triggers the media scan and calls `listener.success(dir)`. `saveBitmap` is void. It returns quietly for a null bitmap, does nothing when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, and swallows the `IOException` from flush/close with `printStackTrace`. Because of that, the caller has no way to tell a real write from a silent no-op. The existing comment even says so. The simplest fix is to have `saveBitmap` return a boolean. It returns true only after the stream flushes and closes cleanly, and false on every other path. I prefer this to throwing because `saveBitmap` is public static, and other callers can keep ignoring the result.

In `savePhoto`, a false result means calling `listener.failture()` (null-checked) and returning before the scan, so nothing is scanned for a file that was never written. The presenter that reacts to this probably needs to move its success toast and its finish call from `onSubscribe` into `onNext`, and show a failure toast in `onError`. I still need to check how its observable maps `failture()` to an error. Tests should cover four cases. A null bitmap gives `failture` and no `success`. Unmounted storage gives `failture`. A failing write or close gives `failture`. A good write gives `success(dir)` after the scan.